The RecyclerView paging helper for card lists is called PagingHelper2. That name does not say what the class is for and reads like a leftover second version. The class should carry a name that describes its role as the scroll-to-load paging helper for card lists. Every caller should move to the new name with no change in paging behaviour: preloading, card list loading, search results and the page-card refresh must keep working exactly as they do today.

In this file, PreloadManager gets the paging helper from presenter.getPagingHelper() in three places. The first is the reload path, which resets the helper with clearState() and computes the offset as getPageSize() * (currPage + 1). The second is loadCardList, which calls setStartIndex(limit) when offset is 0. The third is the refresh callback, which returns early if the helper is null. All three use the helper only through its type name and methods. None of them builds one. Since the class itself is being renamed to CardListPagingHelper, along with its constructors, its builder (now CardListPagingHelperBuilder) and the qualified Outer.this references, this file only needs its import and local variable types updated. The logic stays the same.

I am doing a rename rather than a subclass or a deprecated alias. An alias would leave two names for one class and keep the vague name around. The change also has to reach CardListController's field, builder calls and getPagingHelper return type, the PagingStatus.LOADING check in the auto-refresh, SearchCardListPresenter's override, SearchRepository.searchResults's parameter and PageCardFragment.refreshCards. The override's return type must match the base class or compilation fails. I will keep the local variable name pagingHelper2 to keep the change small, though it is now a little odd. There is nothing new to test. A clean build plus the existing paging flows (first page, load more, reload across loaded pages) confirm that behaviour is unchanged. I still need to grep for any reflective or string use of the old class name.